Several local names in the notification service say something other than what they hold, which makes the weather-notification code easy to misread. In the Fahrenheit branch, the rounded temperature sits in a variable called as if it were Celsius. The background fetch task calls its JSON payload a "query". The cache key built from latitude and longitude is just "key1". The names should match their contents, in line with the naming clean-up elsewhere in the app, so maintainers aren't misled. Nothing the user sees should change.

In the branch that formats the temperature in Fahrenheit, the service rounds currently.getTemperature() and stores it in tempCelsius. For values from -130 to -1 inclusive it replaces the value with 140 minus itself, then turns the result into the bare temperature string. The value is Fahrenheit, since the Celsius branch below explicitly calls WeatherUtils.fahrenheitToCelsius. So the name is simply wrong, and someone reading it might "fix" the unit the wrong way. I'll call it tempFahrenheit. I'm leaving the -130..-1 remapping and its result untouched. Its purpose is unclear to me and deserves its own look rather than being folded into a rename.

WeatherFetchTask takes a string it stores as query, then passes it to JsonUtils.fromJson2 to build the WeatherEntity. That string is the fetched JSON body, not a request, so response fits both the constructor parameter and the field. Inside doInBackground, the "lat,lng" string passed to saveWeatherData is named key1, probably to avoid clashing with the varargs parameter key. I'll call it cacheKey. That is also the name the daily-news dialog uses for the same getWeatherData lookup, so reader and writer of the cache read alike. I'm keeping the key format exactly as it is. A change there would break cache hits between writer and reader, and a rename only has to keep each expression's value.

This is purely a naming change. I need to rename every use inside each scope, especially the two lines in the constructor and the fromJson2 call, and confirm nothing outside the task reaches the old field name. There's no new behavior for a test to pin down. At most, an existing check that a negative Fahrenheit reading and a positive one produce the same notification text as before, and that the saved cache entry is found under the same key, would confirm nothing moved.